In this structure piece's generation code, the metadata value used for the MOB_BLOCK staircase is held in a variable called `k1`, which says nothing about its role and is easy to confuse with the nearby loop counters `k`, `l` and the later `l1`. Please give it a descriptive name so readers can tell at a glance that it is the orientation metadata for the steps. Generation must not change.

Right now the code computes `this.getMetadata(Blocks.MOB_BLOCK, 3)` once into `k1`. It then fills three WALL layers with `fillWithBlockStates`, and in a loop over `l` from 4 to 6 it places MOB_BLOCK at rising height and depth: (l,1,4), (l,2,5) and (l,3,6). Those three placements make a three-wide staircase, and `k1` is the metadata for every step. The name sits among `k`, `l` and `l1`, so it reads like another coordinate or counter. That is the whole problem: the code is hard to follow, not wrong.

I'll rename it to `stepMeta` and update its three uses inside the loop. I don't want to go further and inline the `getMetadata` call into each `placeBlock`. That would call it three times per iteration and hide the fact that all steps share one orientation. The variable's scope is this method body, so nothing outside it needs to change. I should still search the rest of the method for any later read of `k1` that I might miss. The expected result is unchanged output. A test, if there is one, should confirm that the blocks and metadata this piece generates match what they were before the rename.